The renderer's shader base class is called eb_2, and its reference-counted holder ec_2. Neither name says what the class is, so every shader program subclass and its callers are hard to read. The base class should carry a name that says it is a shader program, and every subclass and use should follow it.

PointGeometryShaderState$PointGeometryShaderProgram extends eb_2 and imports it from the renderer package. That base holds the GL handles w and x and the abstract d/b/a/c hooks. ec_2 creates these programs by reflection through cls.newInstance() and caches them in glContext.o. The comment in the base constructor already says that w == 0 tells the holder that the program is not built. So the classes are really a shader program and a shader state, and renaming them to ShaderProgram and ShaderState makes that plain. The rename changes no behaviour: the public no-arg constructor, the @UsedByReflection marker and the method names all stay the same, so instantiation by reflection still works.

In this file only the import and the extends clause change. The sibling program classes (StyleTexture, GmmStyleId, GmmTextureStyleId) need the same edit. So do the casts in ShaderState and EntityRenderer's reset loop, and the comment in the constructor. EntityRendererTest's ColorProgram and ColorBinding should move to the new names as well. The existing check that w resets to 0 after a context change should still pass, and that covers the work.